The deletion-request helpers `setStart` and `setEnd` accept the desugared `j$.time.Instant`. They then convert it before handing it to a builder that wants `java.time.Instant`. Callers that already hold a standard `java.time.Instant` cannot pass it in directly. The helpers should take the standard type so callers and builder use one time type.

Right now `setStart` and `setEnd` on `ViewAnimationHelpers` take a `j$.time.Instant`. Each one wraps it in `TimeConversions.convert` before calling `DeletionRequest.Builder.setStart` or `setEnd`. The comment above `setStart` says the builder expects `java.time.Instant`, so the conversion exists only because the parameter type is the desugared one. Switching the import to `java.time.Instant` and passing the value straight through removes the extra step and the dependency on `TimeConversions`. I considered keeping a `j$` overload next to a new one, but that leaves two call shapes for the same thing, so I'm not doing it.

The signatures change type, so every caller that currently builds a `j$.time.Instant` for these helpers has to switch to `java.time.Instant`. Those call sites still need a look and probably change along with this. The comment about `TimeConversions` becomes stale and should go or be reworded. A test should check that the instant given to each helper reaches the builder as the same start and end value.